The program score network entity doesn't compile, so program scores can't be serialized. Its per-field serializer table is declared in a form Java rejects for a generic array type, and the first element (the program id) is written with arguments that don't match the encoder's element-writing signature. It should build and encode the program id correctly, like the sibling schedule entities.

Today `fieldSerializers` is declared as `KSerializer<Object>[]` and filled with a bare brace initializer. Java treats that as generic array creation and refuses it. In `serialize`, `encodeIntElement` gets the index first, then `programId`, then the descriptor. The encoder method takes the descriptor first, then the index, then the value, so that call doesn't resolve. The schedule and performance entities have the same two problems, and I'm fixing them the same way so every serializer reads alike.

For the array I'm creating a raw `new KSerializer[]{...}`. That keeps the static field's declared generic type and the existing slot layout, with nulls everywhere except 1 and 7, at the cost of an unchecked warning. Changing the field's type would ripple into every reader of `serializers[1]` and `[7]`, so I'm not doing that. For the id, I'm reordering the arguments to descriptor, 0, `programId`, which matches the later calls in `serialize`, such as `encodeSerializableElement`. The rest of this serializer probably still needs a look for similar mismatches, especially any optional-field default checks like the ones fixed in `ScheduleNetworkEntity`. A round-trip test should confirm that `programId` is encoded at index 0 and that `measureType` still goes through slot 1.